On the welcome form's change-password step, tapping the eye next to the repeat password does not reveal the repeat password; it seems to act on the new password field instead. Each eye should show and hide only its own field, so users can check what they typed in each.

Right now the activity gives both `newPasswordToggle` and `newPasswordAgainToggle` the same `PasswordToggleListener`. That listener probably flips only the new password input, its shown flag and its icon, so the repeat eye ends up toggling the wrong field. The activity already gives the old password's eye its own listener class (`LoginPasswordToggleListener`), so I'll follow that pattern. I'll add a listener for the repeat field that swaps `newPasswordAgainInput`'s transformation method, flips `newPasswordAgainShown` and loads the matching eye icon into `newPasswordAgainToggle`. The other choice would be to make `PasswordToggleListener` take its target fields as arguments. The imports also list `PasswordToggleListener` twice, so I'll turn the extra line into the import for the new class.

I still need to check that `newPasswordAgainShown` and the input are reachable fields on `WelcomeActivity`. I also need to check that the flag's starting value matches the field's initial hidden state, or the first tap does nothing visible. A test should reach the expired-password form and scroll the toggle into view. It should tap the repeat eye and assert that the repeat field has no transformation while the new password's transformation is unchanged. Then it should tap again and expect a `PasswordTransformationMethod`.